The network-type change receiver stays registered after the engine is released, so it keeps listening after teardown. In tests, broadcasts then reach a receiver left over from a previous engine or peer. Releasing the engine should unregister it, and each test should start and end clean.

LVJNIBridge.release() clears mContext, finalizes the native side and resets the CPU monitor. It never touches the LVNetworkTypeChangeReceiver singleton, so that receiver stays registered past release. The new RoomJobsTest drives connectivity changes by setting the active NetworkInfo on the shadow ConnectivityManager and sending CONNECTIVITY_ACTION broadcasts. With a leftover registration, events from one test could leak into the next. I will call unregister on the singleton in release(), next to the other cleanup.

The test base also needs a change. Peer engines in a test create their own bridges, and those probably register the same singleton. The engine's own logout and unInitSDK may not cover that. So in tearDownEngine I explicitly unregister after logoutRoom and before unInitSDK. That means unregister may run more than once, and I still need to check that a second call on an already-unregistered receiver does no harm. Tests should confirm that network broadcasts after teardown produce no callbacks.